The item_load_more binding looks up its child views through u0_2.J, a helper imported from the Play Core asset-pack package. That helper is unclear and has nothing to do with view binding. The binding code should depend on the standard androidx view-binding lookup instead. Then it reads like ordinary binding code, and it stops coupling layout inflation to an unrelated library. The same cleanup is wanted in the other bindings and adapters that use this helper. Missing-view and type-cast behaviour must stay exactly as it is.

ItemLoadMoreBinding.bind walks the ids in a fixed order: anim, bg_border, img, layout_img, loading, then name. Before each step it sets id, calls u0_2.J(id, root) and casts the result to the expected type. When a lookup returns null, the nesting stops, so id still holds the first missing view for the error path. bg_border stays a plain View with no cast. The root is cast to ConstraintLayout only once the first four views are found. The problem is the helper itself. It takes the id first and the root second, and it lives in an unrelated Play Core package.

I'm switching each call to ViewBindings.findChildViewById(root, id) and importing androidx.viewbinding.ViewBindings in place of u0_2. The argument order flips to root first, then id, so I need to swap the arguments at every call. Otherwise it will not compile. I'm keeping the nested null checks, the id bookkeeping, the casts and the late root cast, so a missing view or a view of the wrong type fails at the same point as before. I'm also not rewriting this into a flatter shape, so the change stays limited to the lookup.

The same swap is needed in EffectAdapter, PhotoLibraryAdapter and ActivityLibraryBinding. ActivityLibraryBinding also moves from v1.a_2 to androidx.viewbinding.ViewBinding, and it ends up with a duplicate ViewBindings import that should be tidied. In EffectAdapter, the calls typed as View need a look, since their results are assigned to narrower types. A test should inflate item_load_more and check that every field binds. It should also remove one child and check that the error names that id.